SpecialCourseFragment expects its host activity to be an ad-jump helper. Its host contract is meant to be the special-course interaction, as the error message already says. Hosts that provide the special-course callbacks should be accepted, and the field, check, cast and comment should agree on one contract.

Today the fragment stores its host in a field named specialInteraction, but that field is typed as AdJumpHelper. In onAttach it throws an IllegalArgumentException unless the activity is an AdJumpHelper, then casts the activity to that type. The exception text says "activity must implements specialInteraction" and the comment names AdJumpHelper, so the code mixes two contracts. The fragment probably wants the special-course callbacks, not ad-jump behaviour. That would tie the fragment to the wrong interface and reject hosts that only implement the special-course contract.

I'm switching the field type, the instanceof check, the cast and the comment to SpecialInteraction. The fail-fast check in onAttach stays. Still to check: every call on specialInteraction in this class must exist on SpecialInteraction, and each hosting activity must implement that interface. A test should attach the fragment to a host implementing SpecialInteraction without error, and to one that does not, expecting IllegalArgumentException.